Several shared helper classes that the activities lean on have unreadable names. One animates the next layout change on a root view. Others are multi-purpose click listener classes picked by an integer case index. Call sites like the clear action or the copy button's listener say nothing about what they do. The goal is descriptive names everywhere, so the screens can be read and maintained, with behaviour unchanged.

In JsonFormatActivity, clearInput calls a static method on u628ufe99u630u646_2 with the binding root before emptying the input and the output text. The copy button gets a new ufeafu643u639u636_2(this, 7). These names tell a reader nothing. The first helper is probably a "begin a delayed transition on this root" utility. The second is a switch-style listener that picks its action by the integer. I am renaming the helper class to LayoutChangeAnimator, its method to animateNextChange, and the listener class to SearchShowClickListeners. I keep their packages, constructor shapes and case indices, so runtime behaviour stays identical. I am not splitting the index-dispatched listeners into one class per action. That would touch every case and risk mismatched indices across many screens. It is a separate refactor.

The classes are shared, so every reference has to move at the same time. That means the Base64, TextReplace and Movie activities, HomeTwoAdapter, and any other callers I still need to find with a project-wide search, including fully qualified references. Sibling listener classes in other packages get the same treatment. A build is the main check. Beyond it, a quick manual pass should confirm that clearing animates and that copy still does the same thing.